When the device has every location provider switched off, asking for a location fails instead of just ending the wait. Location requests should cope with having no provider: no updates are requested, and the time-out still ends the request cleanly without crashing.

Today startProvideLocationService passes getBestProvider() straight into requestLocationUpdates. The time-out handler does the same with getLastKnownLocation. When every provider is disabled, getBestProvider probably returns null, and the LocationManager calls reject a null provider. So the whole request blows up before the time-out is even scheduled. I keep the flow as it is and just ask for the provider once in each place. If it is null, I skip the request for updates and treat the last known location as null. The time-out is still posted afterwards, so it fires, reports nothing because there is no location, and stops the service as usual.

An alternative would be to throw or return early from startProvideLocationService. But then the waiting caller would never hear back and mLocationServiceWorking would stay true, which seems worse than letting the time-out finish things.

The test should disable all providers, register a listener and wait past the time-out. It should then check that no extra fix is delivered and that no update listener is left registered.